The callback methods on CirclePostAdapter.OnTopicClickListener have names that do not match the taps they handle. onDeleteClick is also used for a row action that is not always a delete, and onTopicClick is wired to the comment tap. The names should say which click each one is, so that people reading the activities that handle post clicks are not misled.

CircleContentsActivity's HotTopicClickListener implements four callbacks: onPraise and onCancelPraise disable the praise RelativeLayout and fire the like or unlike request, onDeleteClick is empty here, and onTopicClick opens the post after a null check. Elsewhere, SelfDailyActivity uses onDeleteClick to show a delete dialog. Even so, the interface is being reshaped around the user action rather than the outcome. So I am renaming to onPraiseClick, onCancelPraiseClick, onRightFromCircleClick and onCommentClick. The bodies stay exactly as they are: same setEnabled(false) guard, same getClubUnLike call, same tracking.

Because the names are interface methods, this is not a local edit. The interface in CirclePostAdapter, and every place the adapter invokes these callbacks, need the new names. So do all implementers: SearchResultActivity, SearchActivity and SelfDailyActivity alongside this one. Any other implementer still needs a look, or the build breaks. No behaviour change is expected. A check should confirm that each tap still reaches the same handler, and that the praise row is re-enabled after the request returns.